When the server's book list is parsed, one bad entry aborts the whole parse, and the user sees no books at all. Typical causes are a record that fails to parse or a shelf book with a missing title. Each malformed entry should be skipped and the rest should still be listed.

Right now getServerBook walks the "result" array inside a single try/catch. Any exception in one iteration jumps to the outer handler, which logs a generic parse error. Nothing after that entry gets added to books. One exception is especially easy to hit: the downloaded-status check calls shelfBook.getTitle().equalsIgnoreCase(book.getTitle()), and a shelf entry with a null title throws there. I'm giving each iteration its own try/catch that logs the index of the failing book and prints the stack trace, so the loop goes on to the next entry. The outer catch stays in place for a malformed top-level document. I'm also turning the comparison around to book.getTitle().equalsIgnoreCase(shelfBook.getTitle()), because equalsIgnoreCase returns false for a null argument. Catching per iteration is better than adding null guards everywhere, since I don't know every field that can fail.

A null title on the server book still throws there, and the per-book catch covers that case. Tests should check that an array with one broken entry in the middle still returns the others in order. They should also check that a shelf book with a null title no longer throws when the UUIDs don't match.